The notice-feed adapter loads images through a Glide API spelled with one-letter names: the class `l` and calls like `K`, `C`, `H0`, `J` and `D`. Nobody reading the adapter can tell what each avatar, single-image or grid-image load actually does, and it doesn't match the readable Glide usage wanted across the app. Image loading in this adapter should read as ordinary Glide calls with the same behaviour as today: the same sources, the same placeholders, and the same bitmap decoding for the single-image case.

The adapter has three image loads. The avatar loads `item.getUserface()` into `iv_avatar` with no options. The single attachment image loads `imageBean.getUrl()` with `H0()` and `J(R.drawable.shape_place_holder)` into `ivSingle` after `resizeImage`. The nested grid adapter loads `item.getUrl()` with the same placeholder into `iv_image`. All of them go through `l.K(mContext)`, and that chain is opaque.

The mapping comes from other places in the project that use the same calls. `K`/`M` is `with`, `C` is `load`, `J` is `placeholder`, `D` is `into`, and `H0` is `asBitmap`. That last one is confirmed by the QR-code save path, where `H0().K0()` leads to a `SimpleTarget<byte[]>`, which only fits `asBitmap().toBytes()`. So I rewrite each chain one-to-one with `Glide.with(...).load(...)`, keep `asBitmap()` only on the single-image load, and keep the placeholders exactly where they are now. The avatar load still gets no placeholder. I don't add any options or move to a wrapper helper, because the goal is readability with no behaviour change, and the other adapters are getting the same straight translation.

The import switches from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. Other files still using `l` or `Glide.M` need the same treatment, and the attachment adapter also needs its `t(c_2.NONE)` turned into `DiskCacheStrategy.NONE`. A test, or a manual check, should confirm that the single-image view still shows the placeholder and decodes as a static bitmap. It should also confirm that the grid images and avatars still load, and that the project compiles once no code uses `l` anymore.